Formatting a date with a GMT offset string such as "GMT+05:30" in CalendarUtils shifts it by whole hours only. The half-hour part is parsed but then ignored, so half-hour zones come out 30 minutes wrong. Dates should move by the full hours-and-minutes offset.

The CalendarUtils method that shifts a date by a GMT offset string already parses both an hour part and a minute part into hourOffset and minuteOffset. It then only calls calendar.add with HOUR_OF_DAY and hourOffset before formatting. The inline comment even says the minutes are not applied, so "GMT+05:30" moves the date by just 5 hours. Half-hour zones such as India's come out wrong.

The fix is to add minuteOffset to the MINUTE field right after the hour shift. The Calendar handles any carry into the hour or day, so I don't need to convert to milliseconds or rebuild the logic. I also want to update the Javadoc and the inline comment so they describe the hours-and-minutes behavior. One thing still needs a look: whether minuteOffset carries the same sign as hourOffset for negative offsets like "GMT-03:30". If it doesn't, the date would move the wrong way. A test should check that "GMT+05:30" moves a known date by 5h30m, and that a negative half-hour offset moves it back by the full amount.